The delete-account dialog preview currently renders without the app's theme, so its colors and typography differ from what users see at runtime. The preview should show the dialog styled as it is in the running app, matching the other shared previews being brought into line.

Right now the only entry point in this file is deleteAccountDialogPreviewContent. It is annotated with @Preview(showBackground = true) and calls DeleteAccountDialogCompose with no-op onDismissRequest and onConfirmClick. Nothing wraps it in GroundKmpAppTheme, so it falls back to default styling rather than the app's. I'll add a separate themed composable instead of putting the theme inside the content function. That keeps the bare content reusable, and it matches how the sibling preview files are being handled. Each of them gains a GroundKmpAppTheme wrapper around its shared content or lambda.

The wrapper passes deleteAccountDialogPreviewLambda as the theme's content. I still need to check that this lambda exists and is a composable () -> Unit, because it is not defined alongside the content function. I also need to add the GroundKmpAppTheme import. Some of the sibling wrappers carry @Preview and some do not. I'll leave this one unannotated and keep the existing @Preview on the content function as it is. A check should confirm that the themed function compiles and renders the dialog with theme colors.